The supplier import from Excel loses or rejects data in ways users can't see. Rows after a blank row in the sheet are never read. A supplier code that appears twice in the same sheet is not reported. A blank supplier type or a blank minimum package ends the whole import with no message. Long numeric codes come out wrong. Any unexpected error is only printed to the console, so the caller gets an empty reply. Every data row should be read, each problem should be reported in that row's detail text, and failures should reach the caller.

Right now the row count comes from `sheet.getPhysicalNumberOfRows()`, and the loop runs from 1 while `i < rows`. That count includes only rows that actually exist. If there are no gaps, it equals the last index plus one, so the bound works by accident. As soon as a user leaves an empty row in the middle, the count drops below the last index plus one and the final rows are skipped without any message. I'll switch to `getLastRowNum()` and loop while `i <= rows`. Missing rows already come back null from `getRow` and are skipped by the existing null check. I'm making the same count change in the other import servlets, which already loop with `<=`.

The duplicate check does nothing. The `suppliers` list is created inside the row loop, so it is empty for every row, and nothing ever adds the current code to it. On top of that, a match leads to `return`, which would leave the method and drop the whole import quietly. I'll create the list once before the loop and add `supplierCode` after each row's check. On a match I'll append a message saying the supplier code is repeated in the sheet, set `formWelled` to false and break out of the scan. That keeps the existing `Existssupplier` flag in charge of whether the VO gets filled, and the row ends up in `lstExecptionPack1` like any other failure. One thing I still need to look at is whether the code is added even when it is blank. If so, two rows with blank codes would also be reported as repeated on top of their blank-code message. That seems acceptable, but I want to confirm it.

The two `return`s in the optional columns are bugs of the same kind. A blank supplier type should be treated the same as a missing cell, meaning not checked, rather than ending the method. The minimum-package branch tests `supplierType.equals("")` where it clearly means `minPackage`, and it also returns. I'll test the right variable and let a blank package skip validation, so `minPackage1` stays 0, the same as when the cell is missing.

Numeric cells are converted with `getNumericCellValue() + ""`. For large values, Java prints the double in scientific notation, so a code of eight or more digits becomes something like "1.2345678E7". Cutting at the first "." then gives "1". I'll route every numeric conversion through one helper, `DataUtil.plainText`, so that the supplier, material, stack and BOM servlets all behave the same. The helper has to keep a dot in its output, because every caller still does `substring(0, indexOf("."))`. Without a dot, `indexOf` returns -1 and `substring` throws. I'll check that before relying on it.

The catch block only prints the exception, so a failure looks like success with nothing returned. I'll keep the print but rethrow it wrapped in a RuntimeException with the cause attached, so the caller sees a server error. Nothing else in the method needs to change for that.

Tests should cover these cases. A sheet with an empty row between two data rows should import both. Two rows with the same supplier code should both be listed, with the second carrying the repeated-code message, and nothing should be saved. A blank type cell or blank package cell should still let the row be processed. A numeric code such as 12345678 should come through whole. An exception thrown by the service should reach the caller instead of being swallowed.